The list fragment base class misbehaves when paging. In load-more-only mode, pull-to-refresh still works while the list itself gets disabled. When a later page repeats items from the start of the previous page, the repeats are still appended, so they show up twice. An empty later page does not tell the list that the data has ended, and an empty first page leaves stale items behind. If a load-more request fails, the footer spinner keeps spinning and the page number stays advanced, so the retry skips a page. Paging should stay consistent in all of these cases.

Today the load-more-only setup calls setEnabled(false) on mRecyclerView. The intent is clearly to turn off pull-to-refresh, so that call belongs on mRefreshLayout. In updateData, the loop over incoming items looks for a leading run already held in mDataList and removes each one from mDataList. It never drops them from data. The adapter still displays the old copies and then gets the repeats appended through addData. The tracking list and what is on screen drift apart. I want to count the leading duplicates instead and append only the sublist after them. That way mDataList stays intact and the adapter receives only new items. The later step that syncs mDataList with the page probably appends data too, so it sees the trimmed list as well. Trimming only on the append path makes sense: on page 1 the adapter is replaced wholesale and mDataList is reset, so skipping there would be wrong.

For the empty or null case, the page-1 branch resets the adapter but never clears mDataList. The stale entries would then feed the duplicate check on the next load, so I clear it there. On later pages nothing currently signals the end of the data. I mark mHasMoreData false and call mRecyclerView.finishLoadingMore(false) so the endless scroll stops asking for more. I should confirm that finishLoadingMore's argument means "no more data" in the custom recycler view.

For errors, onRequestError only stops the refresh spinner. It cannot tell a failed load-more from a failed refresh. I track a flag that is set just after mCurrentPage++ in the load-more path and cleared in refresh and at the top of updateData. On error, if the flag is set, I decrement mCurrentPage, stop the adapter footer, and call setLoading(false, false) on the recycler. The next scroll then retries the same page. Clearing the flag on refresh matters: a refresh that starts while a load-more is still pending must not later roll back page 1 to 0.

A test should check several things. Load-more mode leaves the recycler enabled and the refresh layout disabled. A second page whose first items overlap the first page appends only the non-overlapping tail, and mDataList holds no repeats. An empty second page stops further load-more. An empty first page leaves mDataList empty. A failed load-more restores the previous page number and hides the footer, while a failed refresh leaves the page number alone.